After the custom scan page is closed, calling getCurrentImage on the ID card manager can crash instead of returning nothing. It should return null once the scan activity is gone. Starting a custom scan with the V2 callback should also stop a callback left over from an earlier scan from receiving events.

getCurrentImage only checks isCustom and that mCaptureAct is non-null, then dereferences mCaptureAct.get() to reach its handler. mCaptureAct is a weak-style reference. It can still exist after the activity finishes while its get() returns null. A caller that asks for the image after the user backs out then hits a null pointer. The fix is to also require that mCaptureAct.get() is non-null, so the method falls through to its existing fallback path. Clearing mCaptureAct on finish could be an alternative, but guarding at the point of use covers every lifecycle path. The handler cast is left as it is.

In the custom start path that takes viewEventV2, I also clear viewEvent so a stale listener from a previous start does not fire alongside the new V2 one. In the test, after onBackPressed finishes the activity and getActivity() is null, I assert that getCurrentImage() returns null.